Right now a mod GUI stays open after what it was opened on has gone. Breaking the equation machine leaves its GUI up. Moving a theorem item such as the MVT out of the hand also leaves its GUI up. Players can go on using slots for an inventory that no longer exists. The GUI should close on its own once its block is gone or its stack is no longer in the hand.

SlotMapMenu.stillValid always returns true, so the player tick never closes these menus. blockInventory only turns the position in extraData into an item handler. heldInventory only reads the hand and returns the capability of the stack there. Neither one keeps anything that could later show whether the source still exists. My plan is to have each of them record a check. For a block it is the BlockEntity found at the position when the menu opens, and the menu stays valid while level.getBlockEntity(pos) is that same object. For the hand it is the exact ItemStack, and the menu stays valid while getItemInHand(hand) is that same instance. stillValid then simply asks that check. Menus opened any other way keep the default of true.

I compare by identity and not by item type or equality. That matters because the player could swap one MVT for a different MVT, and the menu would then be editing a stale stack. A block that gets replaced is the same problem. The default of true keeps slot-less menus as they are. For the tests, a tick after opening should leave the specific menu type open. The equation machine test should break the block, tick again, and expect containerMenu to be inventoryMenu. The theorem test should move the same stack from the main hand into slot 5, tick, and expect the same thing.